The AppUtils helpers and the image-loader helper have been moved and renamed, so MainTabsActivity no longer compiles. Its imports and its calls that open a say detail (type 2) or a quan (type 3) from notification extras need to match the current API, with no change in behavior.

MainTabsActivity reads the extras it is launched with. Type 2 takes sayId and calls AppUtils.openSayDetail(this, sayId, false). Type 3 takes quanId and calls AppUtils.openQuan(this, quanId). It also imports ImageLoaderHelper from the old image package. In this refactor the helper now lives in the util package, and AppUtils names its openers openDetail and openQuanList. QuanItemAdapter already calls openQuanList with a quan id. So the fix is to update the import and the two call sites and keep the same arguments, including the false flag.

One thing needs care. Before this change, MarketItemClickListener and MarketGridClickListener used a two-argument openDetail for markets, and they now move to openMarketDetail. I should check that the three-argument openDetail really opens the say-detail screen, so type 2 lands where it did before. A quick test would launch with type 2 and type 3 extras and confirm the same screens open with the same ids.